In the event-dispatch refresh path, the value returned by `session.auth.fetchAccount()` is called `users`. It is a single account record with `exists`, `expiresAt`, `appKey`, `userId` and `token`, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Inside the `stateMutex` block of `EventDispatchLoop`, the result of `fetchAccount()` is stored in a local called `users`. It is then checked for null and `exists` and unpacked into `saveChatCredentials`. The plural name suggests a collection, but every use reads fields of one account. Anyone checking the generation-guarded refresh has to stop and work out that it is a single record. I'll rename it `accountInfo`. That fits better than something like `account`, which could be confused with the method or the auth object.

This is purely local. The null check, the generation recheck, the argument order passed to `saveChatCredentials` and the follow-up `connectCredentials` call all stay as they are. Related classes like `ReconnectLoop` and `StatusPoller` are getting the same kind of naming cleanup, so this keeps the set consistent. No new test is needed. Existing tests covering the refresh-and-save path should pass unchanged, and a compile check is enough to catch any missed reference.